The badge manager screen calls RecyclerView and adapter members through unclear one-letter names, `a(...)` for adding item spacing and `b()` for refreshing the list. Readers can't tell what these calls do. The screen should use the standard, readable RecyclerView API with its behaviour unchanged, matching the other list screens and adapters.

In BadgeManagerActivity the joined-badge list gets its spacing through `joinedList.a(new BadgeManager.ItemSpacingDecoration(this))`. After the wear flags change, the list is redrawn through `adapter.b()`. The comments even have to explain that "a" is the RecyclerView's own method and that "b" is an adapter method. These are the spacing-decoration call and the full data-set refresh, so I'm replacing them with `addItemDecoration` and `notifyDataSetChanged`. I'm also rewording the comment so it says what happens rather than naming a letter.

This only works if the adapter types actually expose the standard names. The sibling adapters (FollowListAdapter, HoneyFriendAdapter, BeautyRankAdapter) are moving from `RecyclerView.a_2`/`v` to `Adapter`/`ViewHolder` at the same time, and DailyQuestView gets the same `addItemDecoration` fix. The adapter class used here probably needs the same treatment, and I still need to check that. Nothing should change in behaviour. A check should confirm that the spacing still appears and that toggling worn badges still refreshes every row.